DetectorParams serializes itself through a helper class called CalibrationColumns. The name says nothing about parcel writing, and classes with that same name in other packages do unrelated things such as object equality and themed attribute lookup. Readers can't tell what the calls do. The class should write its fields through the standard safe-parcel writer, producing the same parcel format as today.

Right now writeToParcel opens an object header with id 20293. It then writes format, width and height as ints at fields 2, 3 and 4, timestamp as a long at 5 and level as an int at 6, and closes the header. Every call goes through parcel.CalibrationColumns. That name is unclear, and other CalibrationColumns classes in app.data and theme do equality checks and styled-attribute lookup. The fix is to point these calls at SafeParcelWriter, whose beginObjectHeader, writeInt, writeLong and finishObjectHeader do exactly this work. I'm not renaming the helper class, because the same name covers unrelated roles across packages. The same cleanup is going on elsewhere, with Objects.equal in RequestKey and ThemeEnforcement in the radio button.

The wire format has to stay byte-for-byte the same. That means the same header id, the same field numbers and types, and the same order, or whatever reads these parcels breaks. The CREATOR and reader side still need a look to make sure they agree. Whether parcel.CalibrationColumns is still used elsewhere also needs checking before it can go. A test should write a DetectorParams, read it back, and check all five fields, including a long timestamp that doesn't fit in an int.